The insets-controller selection in MainActivity compares the SDK level against bare numbers 30 and 26. Those literals say nothing about which Android releases they mean. The checks should name the release so readers can see the intent. A sibling file uses the same branching and should stay consistent with it.

MainActivity builds a keyboard controller, `c_2`, then picks a `d_2` implementation by API level. At 30 and above it creates `F0_2` from `window.getInsetsController()` and sets its `d` field to the window. From 26 up to 29 it uses `D0_2`, and below 26 it uses `C0_2`. The comparisons use raw integers, so a reader has to know that 30 is R and 26 is O. I want to replace them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the branch boundaries stay exactly where they are, including the `>=` edges at 30 and 26.

I am not adding a helper to share the selection logic. Another file repeats the same block, and I only give it the same constant substitution to keep both in step. A test should check that each API tier, including exactly 26 and exactly 30, still gets the same controller class as before.